The bullet drawing code is cluttered with pointless `(int)` casts on the byte offset it subtracts from the screen position. Part of a wider readability cleanup, this code should read as plain, idiomatic Java without changing where anything is drawn or clipped.

In Bullet's two drawing loops, the per-frame offset is a byte. In the first loop it is `frameOffset`, and in the second it is `i`. Each is stepped with `(byte) (x + step)` and then subtracted from `posY - GameLevel.scrollY` inside `setClip` and `drawImage`. Every use is written `(int) frameOffset` or `(int) i`. Those casts do nothing, because Java already promotes a byte to int in binary arithmetic. The value and the sign extension are identical either way. The casts only make the coordinate expressions harder to read.

I'll drop the casts and leave everything else as it is. The narrowing `(byte)` casts on the increments must stay, since they carry real wrap-around semantics. The clip heights (25 and 16), the `+ 9` and `- 18` adjustments, and the loop bounds stay the same. The same cleanup runs through the related classes: redundant int/long casts, `- 0` and `+ 0` terms, and magic anchor numbers. There is no behavior to test beyond confirming that the bullet sprites render and clip at the same pixel positions as before. That holds at negative offsets too, where promotion still sign-extends.